In the charity list adapter, the per-item progress value is held in a one-letter variable, `p`. That name makes the clamping and the three places that use the value (the percentage label and the two progress views) harder to read. The variable should get a descriptive name, and its behaviour should not change at all.

Right now `p` is computed from `obj.getValidTime()`, `obj.getCreateDate()` and the current time. It is 100 when the valid time is zero, and otherwise it is elapsed milliseconds divided by `getValidTime() * 10L`. It is then clamped to at most 100 and at least 0. The existing comment already explains that a future createDate produces a negative value, which is pinned to 0. After clamping, the value goes to the `jindu0` text, `springProgressView` and `ProgressBar0`. The nearby log line computes a related figure with a 1000L divisor and does not use `p`, so it stays as it is.

This is a pure rename to `progress`. I am not changing the arithmetic, the order of the clamping or the calls. I considered using Math.min/Math.max, but that reshapes the logic, and the two explicit `if` checks already match the comment. The name `progress` is local to this binding block, but I should still check that it doesn't shadow anything in the enclosing scope. A test, if there is one, would check that the label and both views still get a value clamped to 0–100, including a negative input and a zero valid time.